Some local variables in the shopping bag activity have names that say nothing about what they hold. The icon colour read from the company is called iconIcon, the item key id is makeKey, the drop-down position is pp, and an exception string is held in a throwaway variable a before logging. There is also a redundant pair of parentheses around a getter call. This makes the cart-saving code harder to read and maintain. I want these cleaned up so the names match their contents, with no change in behaviour.

The dialog setup reads company.getIconColor() into iconIcon and checks it against zero to choose the default copy_icon drawable. In the cart update loop, the value from getItemKeyId() goes into makeKey, and getDropDownPosition() goes into pp, which is then appended to the save list. The comment there says the list is read back by index: quantity, drop-down position, size, price, amount, page name, page id. The catch block builds a string a from the exception only to pass it to Log.e, and pageId is assigned from a getimageId() call wrapped in needless parentheses.

The fix is renaming only. I will call them iconColor, itemKeyId and dropDownPosition, inline the exception string straight into Log.e, and drop the extra parentheses. I am not touching the "expection" log tag, the odd getimageId getter name, or the order of save.add calls. Renaming the getter would reach into other classes, and changing the tag could break anyone filtering logs by it. The order of entries in save must stay exactly as it is, because the list is read back by position.

Every use of these locals is inside this file and within the same method scope. So each rename only needs every reference in that scope updated, and a clean compile shows none were missed. I still need to check that itemKeyId does not clash with another local or field in the loop. Behaviour should be identical, so no new test is strictly needed. If there is one, it should confirm that saving a cart item still produces the same index layout, in particular that quantity and drop-down position stay at positions 0 and 1.